Safe unbind on the pairing screen currently lets the only administrator's only phone be unbound. That would leave the door with no active administrator. The unbind should be refused with a clear message telling the user to grant administrator rights to another member first. The local credential must stay in place and must stay active on the door.

Today the safe-unbind flow in DoorPairingActivity goes straight from the confirm dialog's primary button to revoking the credential on the door and clearing DoorLocalCredentials. The existing test shows this ends with the credential marked "revoked" and the toast "门禁与本机凭据均已安全解绑。". Nothing checks whether the phone belongs to the last active administrator. So unbinding can leave the door with nobody able to manage it. The refusal probably belongs with the door, or at least has to respect the door's view of administrators, rather than rely only on a local flag. The exact enforcement point still needs a look in the other files.

The test should set up the harder case. I mark t.door.member as an administrator, pair it, open the pairing screen, and confirm unbind through refuDialogPrimary. Then I wait for the toast "当前手机是最后一名有效管理员，不能直接解绑。请先为其他成员授予管理员权限。". I then assert that DoorLocalCredentials.isConfigured is still true and that the door's credential under credentialKey is still "active". Local state must not be cleared before the door answers, because a refused unbind has to leave both sides untouched. That needs an assertTrue import.